When the lock turns down the door key during registration, the finish screen shows nothing until its timeout check fires. The user should see "The door could not be registered. Please try again." as soon as the lock answers. A retry should still start again from the BLE step.

Right now the result switch in DoorRegisterFinishActivity handles only SUCCESS properly. That branch removes timeoutRunnable, sets registerSucceeded, and calls fetchDoorPermissions. Every other result lands in default, which only sets registerSucceeded to false and leaves the pending timeout in place. So when the lock refuses the key, the user hears nothing until the timeout runs, probably about 15 seconds after the start. The lock has already given a clear answer, so making the user wait for the timeout path is pointless. In default I remove timeoutRunnable and call showRegisterFailure at once. Cancelling the runnable stops a second failure message from appearing later. I move the comment onto the default branch and keep registerSucceeded false there, so a later tap still begins again from the BLE step. I still need to check that showRegisterFailure shows the same text the timeout shows, and that it handles a dialog already being on screen.

For the test, the fake lock should refuse the key. It should go through the serial screen and the name dialog, then tap next. It should check that the failure message appears less than 15000 ms of uptime after the tap. It should also check that the lock keeps no eKey.